When an HTTP adapter is configured with an https base_uri, the scheme is lost. The adapter ends up speaking plain http, and when no port is named it defaults to port 80. A configuration with only host and port yields a base like "api:8080/" with no scheme at all. Adapters should keep the configured scheme and use that scheme's default port.

Right now BaseHttpAdapter only gives the builder a host, a port and a path. getPortFromBaseUri swaps URI's -1 for 80 no matter what the scheme is. When no base_uri is set, getBaseUri builds "host:port/" with no scheme. java.net.URI probably reads that as having the host as its scheme, so the host and port come out wrong. The fix has three parts. I add a scheme accessor that mirrors the host, port and path ones and falls back to "http" on a URISyntaxException. I choose 443 as the default port when the scheme is "https", and 80 otherwise. I prefix the fallback string with "http://". The builder in HttpAdapter then has to call setScheme, and BaseRestRouterAdapter.setBaseUrl should also carry the scheme across.

A test should pin three cases. An https base_uri with no port should give an https base path on port 443. A host plus "8080" should give http on 8080. Changing the scope of an https config URL should keep both the scheme and the omitted port.